Several view binding classes in the shop and my modules, such as ActivityCategoryProductsBinding, ActivityCpProductsBinding, ActivityProdCategoryBinding and ActivityUnionBinding, refer to their module's layout and id resources through names written as R$id and R$layout. In Java source this is not the usual way to name the nested id and layout classes of a module's R class. These bindings should refer to the resource classes the normal way, so the modules compile cleanly. Inflating layouts, finding child views and reporting a missing view must keep working exactly as they do now.

Each binding class follows the same pattern. A static inflate method inflates a layout resource with attach set to false and then adds the root to the parent when attachToParent is true. A bind method walks a labelled missingId block. Before each lookup it assigns a resource id to id and calls AndroidUtils.findViewInChildren. It breaks out on the first null result, so id names the first view that is missing. Every one of these references goes through classes imported as com.yb.wly.shop.R$id and R$layout, or com.yb.wly.my.R$id and R$layout in the my module.

The problem is how these are named. R$id is the binary name of the nested class id inside R. Java source normally names that class R.id. An import of R$id asks the compiler for a top-level type with a dollar sign in its name. Whether that resolves depends on how R is supplied to the compiler, so I don't want the build to rely on it. The fix that fits how the rest of the code is written is to import the module's R class and write R.layout.x and R.id.x. I could import the nested classes directly, with something like an import of R.id. But that would put a bare id class name into files that already use a local int named id, which reads confusingly. A single R import also matches how Android code usually refers to resources.

Behaviour should not change. The constants are the same ones, now reached by their source names. The lookup order inside each missingId block stays as it is, so the id reported for a missing view stays the same. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. Included layouts such as CustomToolbarBinding, BaseSearch4Binding, CustomEmptyViewBinding and CustomEmptyViewContentBinding are still bound by their own bind calls. Each module keeps importing its own R: shop for the product and category bindings, my for ActivityUnionBinding. Mixing these up would compile only if the ids happened to exist in both.

The edit is mechanical, but it has to be complete. Any binding class that still imports R$id or R$layout needs the same treatment. That includes the remaining lookups further down each bind method, such as the cp products binding past priceImg and the prod category binding past rv_prod. The same goes for bindings elsewhere, probably including the entry module's own binding classes. Those still need a look. A search for the dollar-sign form across the project should find every remaining use. The import lines and each R.id or R.layout reference change, and nothing else does.

For verification, the main check is that every affected module compiles. After that, a test should inflate one of these bindings, for example ActivityCategoryProductsBinding, and confirm that each field is non-null and has the expected type. A second test should bind a root that lacks one required child, such as priceImg. It should confirm that the failure names that id and not a later one, which pins down that the lookup order and id reporting are unchanged.